SearchEditText's saved state cannot be recreated from a Parcel, so its text is not restored after process death or when the view hierarchy's state is unparceled. The typed search text should survive restoration like other views' state does.

SearchEditText.SavedState extends a base saved-state class and has a `text` field, but it has only the constructor that takes a `superState`. It has no constructor that reads from a Parcel and no static CREATOR. When Android unparcels the hierarchy state, it looks for CREATOR on the concrete class, and without one unmarshalling fails. Presumably writeToParcel writes `text` after the superclass data. That needs a look, because the reading order has to match: the superclass data first, then `text` via readString.

I'm using a Parcelable.ClassLoaderCreator rather than a plain Creator so the loader can be passed to super(in, loader). Nested view states then resolve their classes correctly. The single-argument overload passes null. A test should parcel a SavedState holding some text, including an empty or null string, and read it back through CREATOR to check that `text` and the super state round-trip.